The safety-assurance app state is stored and compared as bare integers such as 0, 1, 3, 4 and 7, in the service, the settings fragment and the tests. Nobody reading a check like "state == 1" can tell which phase of the app is meant. Every place that sets, reads or asserts the app state should refer to it by a descriptive name, and behaviour should stay exactly as it is today.

The settings test in OptionsTest drives the app state through literal values. It sets state 3 to put the screen into a running-service condition. It then loops from 0 to 7, and after each resume broadcast it expects the action-bar switch and the "send_dual_captured_image_key" preference to be enabled only when the state is 1. This matches the fragment, which enables the screen when the state is at most 1 and not 0, so only 1 among 0 through 7. The service uses the same numbers: it writes 4 on restart, 7 while waiting for the next alarm, and 1 in onDestroy. The quit path turns 7 into 0. I am giving these values named constants in SafetyAssuranceConfig: APPSTATE_ONDESTROY, APPSTATE_WAITTRIGGER, APPSTATE_STARTSERVICE, APPSTATE_RESTARTSERVICE and APPSTATE_WAITNEXTALARM. I am using them everywhere instead of inventing an enum, because the state is persisted as an int through setAppState and getAppState.

The test loop needs care. It iterates numerically, so I bound it by APPSTATE_ONDESTROY and APPSTATE_WAITNEXTALARM. That only stays correct if those constants keep the values 0 and 7, and it also covers the in-between states that have no names in the lines I am touching. The assertion keys on APPSTATE_WAITTRIGGER, so the test still pins down that exactly that one state unlocks the screen. Other bare literals get the same treatment where framework constants exist: the phone state becomes ServiceState.STATE_OUT_OF_SERVICE, the dialog window type WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG, and the toast duration Toast.LENGTH_LONG. The receiver and emergency tests get the matching constant names. None of these substitutions should change any assertion's outcome.